The checksum routine in Checksum is hard to read. It has redundant parentheses, writes a negative start value as a subtraction from zero, and keeps a length variable that is used only once. Tidy it so reviewers can follow the arithmetic, while every input still produces exactly the same two output bytes.

The method keeps two running sums, c0 starting at 12 and c1 starting at 0 minus 56. It walks processable from the last index down to zero, adds each element into c0 modulo 255, then adds c0 into c1 modulo 255. From those it derives x and y as 255 minus a remainder and returns them cast to bytes. The logic is fine, but the noise hides it: the double parentheses around x and y, the spelling of minus 56, and the separate len variable. I'll write the start value as -56, start the loop index directly at processable.length - 1, and drop the extra parentheses.

This has to stay purely cosmetic. Java's % keeps the sign of the dividend. Because c1 starts negative, and processable is probably a signed byte array, intermediate sums can be negative, and I must not switch to floorMod or normalise anything. An empty array must still skip the loop. A test should pin the outputs for a few fixed inputs before and after the edit. These should include an empty array and bytes with the high bit set.